The main monitor screen keeps working after it is closed. Its EKG, capnography, pulse-oximeter, trend and Bluetooth scan loops keep rescheduling themselves, the scan keeps taking advertisement packets, and the tone generators are never freed. When the activity is destroyed, all of that should stop and the tones should be released. Two smaller faults should be fixed too. A blood-pressure trend that asks to start from the held value, when no value is held yet, starts at 0; it should start at the packet's start value. A settings file that fails to read leaves its stream open; it should always be closed.

Today every periodic job in onCreate makes its own Handler on the main thread: BLEScanLoop, EKGBeepLoop, CapBeepLoop, POBeepLoop and TrendLoop. Each runnable posts itself again through its local handler. The extra oximeter beat and displayBPVitals make one-shot handlers in the same way. Nothing keeps a reference to these handlers, and there is no onDestroy. So when the activity goes away, the loops keep running on the UI looper. The scan keeps restarting every pass, and the five ToneGenerators (mEKGBeeper, mCapBeeper, mBPBeeper, mPOBeeper, mAlarm) are never released.

To stop all of them, I need one place to remove their callbacks. I could keep a field for each loop's handler, or add a "destroyed" flag that every runnable checks before it reposts. Both spread the fix across many places. Instead I'll create one final Handler field, mLoopHandler, on the main thread and point every loop variable, ExtraBeat and DisplayBP at it. Then a single removeCallbacksAndMessages(null) in onDestroy clears the repeating loops, any pending second beep and any queued BP display. All of these already ran on the main looper, so sharing one handler changes neither threading nor order. The class comment that says the loops never race still holds, and I'll update it to say they end in onDestroy. In onDestroy I also clear mBLEScanStopHandler and call scanLeAdvertisements(false) if mScanning is set. Only after that do I release the tone generators. Because onDestroy runs on the same looper as the runnables, none can be in the middle of a run or left queued to call startTone on a released generator.

The BP trend problem is in the packet parsing. Pulse and respiration treat a current value below 1 as unset and seed it from the packet's start value. Systolic does not. trendBPSYS starts at 0, and the use-existing check accepts 0 (trendBPSYS >= 0 && trendBPSYS <= 250). So a use-existing packet that arrives before any BP is held copies 0 into trendBPSYSStart, below the clamped minimum of 1. I'll seed trendBPSYS from trendBPSYSStart when it is below 1, just after the end clamp. That way the existing range check copies a real start value. I'll give diastolic the same seeding for trendBPDIA. Making the range check stricter would also avoid the 0, but it would leave the current value unset and not match how the other vitals behave.

Both settings readers call readUTF and then close. If readUTF throws, for example on a truncated or badly encoded file, close is skipped and the stream leaks. The catch blocks still handle the exception. Wrapping the read in try/finally closes the stream on every path. The settings activity has the same pattern and gets the same fix.

The settings text is still read as a single record of up to 65535 encoded bytes. I'm leaving that limit, and the comments that describe it, as they are.

For tests, I'll change the BP trend test so the packet sets use-existing for both systolic and diastolic while nothing is held. The display should still show 120 systolic and a MAP of 93 after the button click, not values that began at 0. For shutdown, the test should pause, stop and destroy the activity, run the clock past the scan period, and then check that an advertised EKG packet reaches no scan callback. That proves the scan loop and its callback are truly gone.